The network files wire up the camera-input and readback steps with many different words: from, mask, to, input, setTensor, channel, prior, output, and a spread of factory names. Readers cannot tell which step is which. Each step should be built through one clear, consistently named builder API.

Right now MultiInputLayer carries six alias methods. from and mask both forward to setInput. to, input and setTensor all forward to addOutput. channel forwards to setInputNum. The naming is worst where input() actually adds an output. SinkLayer has the same kind of aliases, and its field holding the setInput operand is called output even though it is passed to the config as the input. Network exposes newConcatFactory, newActivationFactory and newAddFactory, plus input() and output() shortcuts. None of these names say what the layers do.

I am dropping the aliases rather than documenting them, so each layer keeps only the canonical setInput, addOutput and setInputNum. I am also renaming the Network factories to newCameraInput, newBufferedCameraInput and newSoftMax. Every network file that calls a removed alias has to be rewritten, and any remaining callers still need a look. The values passed stay the same, only the names change, so the built graph should be unchanged. A test should check that the configs each network builds match what they were before.